The row binders, including the separator binder, refer to their owning timer item through a type called RenderState and read its color mapper from a field called colorScheme. Those names no longer match what that owner is, and RenderState is now meant to name a separate posted-redraw job. Each binder should point at the timer item view itself, with colors working exactly as before.

Today SeparatorBinder keeps a final host typed as RenderState. On bind it returns early when there is no color. Otherwise it casts host.colorScheme to ColorMapperImpl and sets the separator color and text color from argb. The host really is the timer item view that owns the mapper. RenderState, though, is becoming a Runnable posted to the main looper that holds a serial, an owner and a kind, and redraws only when no newer request has arrived. One name cannot cover both meanings, so the binders have to switch to TimerItemView and its colorResolver field.

A type alias is not an option, so every binder has to move together: image, action icon, label, time text, progress, toggle circle, clock tint, and this one. Whatever constructs these binders probably needs a look so it passes the item view. Nothing else in this binder changes: the early return, the ColorMapperImpl cast and the two color setters stay as they are. A test should bind an argb value and check that the separator and text colors match what the mapper returns. It should also check that nothing changes when there is no color.